The image helper's icon loader for native ads is typed against opaque ad classes, hr1 and j_2, and reads icon fields through unclear single-letter accessors. The rest of the ad code now works with the Google mobile ads SDK's NativeAd and NativeAdView. So callers can't pass their ad objects in, and the icon may not load. The loader should accept those SDK types and show the icon as before.

Today loadIcon takes an hr1 ad and a j_2 view. It reads nativeAd.icon, checks that adView.iconView is an ImageView, and then tries the icon's drawable through the field a. If there is no drawable, it takes the field b as a URL and starts an ImageDownloader thread with a WorkTagStore tag. The native ad manager now holds a NativeAd and a NativeAdView from com.google.android.libraries.ads.mobile.sdk.nativead. Those types can't be handed to this signature, so I retype the parameters to NativeAd and NativeAdView rather than adding a bridging overload. I map a to drawable and b to uri. This assumes the SDK's image type exposes those properties, and that iconView is on NativeAdView; I should confirm both.

The behaviour otherwise stays the same. A drawable wins; otherwise a non-null uri string triggers the download; a null icon or a non-ImageView iconView does nothing. Any Java or Kotlin callers passing the old types need updating too. A test should pin down that a drawable is set directly, and that a uri-only icon starts the download.